The SDK's stored user state covers identity, token, registration and PIN, but many other parts of the SDK need more than that. They need the enterprise and user modes of operation, whether hands-free is supported for residential use, and when tours last synced. They need the virtual card, the Allegion registration and fetch flags, the reader service UUID and the last attest-health status. They also need the enterprise's licensed modules (Glimpse, remote unlock with and without geofence, NFC) and the institutions where remote unlock or hands-free applies. Today none of this can be asked of the stored state, so those callers have nowhere consistent to read it from.

KSAppPreference is a small facade over the "ks_native_app_prefs" SharedPreferences. It has private helpers (prefs(), str, bool, put) and flat getters and setters such as getAllegionActiveUserCardHolderId and setOverlayOrNFCSupported. It answers nothing about enterprise licensing, modes of operation, tour syncing or which institutions allow remote unlock or hands-free. Code elsewhere that needs those answers has no single place to ask.

Most of the new answers are plain flags and values, so I'm adding them as one-line getters on the existing helpers. I'm picking defaults that mean something. The enterprise mode defaults to 1. The last touring sync time defaults to -1L, so callers can tell "never synced" from a real timestamp. The user's mode of operation already lives in the user preferences, so I'm delegating to KSUserPreferenceUtil rather than keeping a second copy that could drift. The service UUID comes straight from KSBLEServiceEngine.PKOC_SERVICE and is not stored, so it always matches what the BLE engine scans for. The attest-health status gets both a getter and a saver. The service interactor will call the saver on a successful AttestHealth response, so the stored value follows the last server answer.

Enterprise modules are a set of integers, so I'm keeping them as a JSON array under "enterpriseSubscriptions" and reading it with Gson and a TypeToken of List<Integer>. The default is "[]". I'm also guarding against Gson returning null, which happens if the stored string is the literal "null". One private check, hasEnterpriseModule, backs four public ones: 41 for Glimpse, 57 for remote unlock with geofence, 59 for remote unlock without, and 95 for NFC. I'm writing those meanings in a comment, because the bare numbers say nothing.

The per-institution lists come from the database, not preferences, because reader-institution subscriptions are already stored there per cardholder. I could store precomputed institution lists in prefs as JSON, but they would go stale whenever subscriptions resync. Reading on demand avoids that. For remote unlock I'm filtering the primary cardholder's subscriptions by module id. getModuleId() can be null, so I'm checking for null before comparing to avoid an unboxing failure. These lists keep every matching subscription's institution and are not de-duplicated.

Hands-free is different, because it is configured per cardholder. I'm walking every cardholder, loading its configuration, skipping those with no configuration or with isHandsFreeSupportedForResidential false, and collecting the institutions of the rest. Several cardholders can share an institution, so this list is de-duplicated. Each database helper opens the database and closes it before returning. The same open-use-close pattern appears where the interactor will persist elevator buildings. Callers that want data across all cardholders, such as subscriptions, elevator buildings, floors and site keys, will go through the new KSDaoAccess.

A test should pin down several things. With empty prefs, the enterprise mode is 1, the touring sync time is -1, and every module check is false. A stored array such as [41, 95] turns on Glimpse and NFC and nothing else, and a stored "null" does not throw. Subscriptions with a null module id are ignored, and only ids 57 and 59 land in their respective lists. The hands-free list holds each institution once even when two enabled cardholders share it, and excludes cardholders whose configuration is missing or disabled. Saving an attest-health status and reading it back should round-trip. The interactor's success path should leave the response status in that preference.